In AssistInfo, the default highlight extra-props map is built from hard-coded key and value strings ("highlightBgShape", "circle", "none", "12"). These literals can drift from the keys the rest of the SDK reads. The defaults should come from the shared constants so the same names are used everywhere.

Right now the method in AssistInfo starts a HashMap if it is null, then puts three entries. It reuses a local key/value pair each time: highlightBgShape maps to "circle", highlightConnectorType to "none", and highlightConnectorLength to "12". Whatever reads these props probably looks them up by the same names somewhere else. If one side gets renamed or mistyped, the defaults fail without any error. I'll take the keys and values from Constants.ExtraProps instead, and write each entry as a single put. That means adding the Constants import.

The existing constants need checking first. HIGHLIGHT_BG_SHAPE, HIGHLIGHT_CIRCLE_TYPE, HIGHLIGHT_CONNECTOR_TYPE, NONE, HIGHLIGHT_CONNECTOR_LENGTH and SPOT_FIXED_CONNECTOR_LENGTH have to hold exactly the current literal strings, so the behaviour stays the same. A test should check that the returned map still holds those three key/value pairs, both when the map starts null and when it already has entries.